The model's `getIdentifyInfohttp` and `requestDetail` no longer match the contract interfaces they implement, so the Kotlin build fails. Callers need to pass a null `taskmd5` or `contain_detail` without a crash, and the detail request should be typed as a non-null entity stream.

The contract now declares `getIdentifyInfohttp(taskmd5: String?, contain_detail: String?)`. The override here still takes non-null `String`s. Kotlin requires an override's parameter nullability to match exactly, so this override no longer overrides anything. Even when it did, a null coming from a caller would fail Kotlin's parameter check before the request was built. I will make both parameters nullable and hand them straight to `ParameterUtils.prepareFormData`, as the comment above the method already says.

`queryContractList` takes the other route and coerces its value with `orEmpty()`. I am not doing that here, because sending an empty form field is not the same request as sending null. I still need to confirm that `prepareFormData` accepts null.

`requestDetail` returns `Observable<NewHouseDetailEntity?>`. That nullable element type is misleading, since RxJava 2 cannot emit null, and it probably also differs from the interface declaration. I will make it `Observable<NewHouseDetailEntity>`.

A test should cover three things:
- calling `getIdentifyInfohttp(null, null)` builds the request without an NPE;
- `requestDetail` still sends "0" when "broken_id" is unset;
- a non-String stored "broken_id" value still throws on the cast.